When the feed fragment's view is destroyed, coroutines it started keep running. This covers throttled media taps, throttled activity-result handling and anything launched with the fragment as its scope. They can wake up after onDestroyView and touch bindings or views that are already gone, or do work no one will see. Coroutine work tied to the fragment should stop when its view is torn down. The fragment itself should stay usable, so a recreated view can launch new work as before. The sibling feed fragment needs the same fix.

Right now the fragment hands out Dispatchers.getMain() as its coroutine context. clickThrottler's scope is built from that same bare dispatcher. The fragment's context has no Job, and CoroutineScope() gives clickThrottler's scope only a default Job of its own that nothing cancels, so nothing cancels the launched coroutines. onDestroyView removes the scroll listener and clears motionBinding, but any in-flight throttle delay or launched block survives and may later run against a null binding.

I'll give the fragment one SupervisorJob and build a single context from the main dispatcher plus that job. getCoroutineContext and clickThrottler's scope will both use it, so they keep sharing one context as the comments promise. In onDestroyView I cancel only the job's children, before super.onDestroyView and before motionBinding is nulled. I don't cancel the job itself: a cancelled job can't start new children, and the fragment instance outlives its view. A later onCreateView should still be able to launch through the same scope. A supervisor keeps one child's failure from cancelling its siblings or the shared parent. An alternative is a per-view scope recreated on each view creation, but clickThrottler is final and built in the constructor, so a long-lived job with cancelChildren fits better.

FeedFragment has the same structure (mainQueue and getCoroutineContext), so it gets the identical change. I should still check whether pendingActions expects queued work to survive view destruction. A test should start a throttled action or launch via the fragment scope, destroy the view, and confirm the work is cancelled. It should then confirm that a new view can still launch and complete work.